The popup click listeners set up AttachListPopupView through single-letter members (K, L, J, M, d, p). That makes each call site hard to read and easy to misconfigure. Callers should instead use descriptive names for the items, icons, gravity, select listener, popup info and show call. Behaviour must not change.

Today DraveVioRatePopupClickListener builds an AttachListPopupView and assigns the two rate labels to K, an empty int array to L, Gravity.CENTER to J, a DraveVioRateSelectListener to M and popupInfo to d, then calls p(). Nothing at the call site says what those members mean. The comments about order ("keep this order fixed") only make sense once you know K is the item list. The same pattern repeats in the Early, ShouRu, DraveVio repay-mode and Compare listeners, so I'm renaming the popup's API to data, iconIds, contentGravity, selectListener, popupInfo and show(), and updating every caller in the same pass.

Renaming is better than wrapping each call site in a helper, because the meaning then sits on the class itself. It is a pure rename: values, item order and the listener wiring stay the same. The popupInfo fields c and b are left alone here. A test should confirm that selecting index 0 or 1 still reaches the listener with the same position.